The recipe detail screen's loader still targets the old standalone `IngredientWithSteps` and `RecipeDetail` classes and their old field names. It needs to work with the reorganised recipe model so that a stored recipe reads back with its steps, authors, ingredients and how-to videos intact.

Right now `RecipeDetailLoader` imports `app.model.IngredientWithSteps` and `app.model.RecipeDetail` as top-level classes. After building the `RecipeDetail`, it assigns the step timers to `stepTimers`, the author list to `authors`, and the how-to collection to `howTos`. The model has moved: these types are now nested as `Ingredient.IngredientWithSteps` and `Recipe.RecipeDetail`. The detail's fields are now `steps`, `media` and `howToVideos`, while `ingredients` keeps its name. I'll repoint the imports and rename the three assignments. The cursor-reading logic and the query stay as they are. I won't add any adapter or compatibility fields to the model, since a single source of naming is cleaner.

Other callers of the old names probably need the same update. I'll grep for `stepTimers`, `authors` and `howTos`. A test should store a recipe with an author, steps and ingredients, then read it through this loader. It should check the title, the author via `getFirstMedia()`, step order and duration, and ingredient quantities and units.